The premium billing screens build their offering lists from Play Billing `ProductDetails`, but the shared offerings builder now works on its own product-details wrapper rather than the raw Play type. Both premium entry points, subscription and one-time purchase, must keep producing the same offering lists, and a null product list must still give an empty result.

Both `OfferingListBuilder` factory functions in `app.billing.premium` return a suspend lambda. It takes a nullable `List<ProductDetails>` and a `CampaignType`, and forwards `products.orEmpty()` straight into `app.billing.offers.OfferingListBuilder.buildOfferings`. The builder now reads products through `ProductDetailsInfo`, for example `productDetailsInfo.oneTimePurchaseOfferDetails()`. So the premium layer has to convert the products before handing them over. I keep the public signatures, which still take `List<ProductDetails>?`, so no callers change, and I adapt at this boundary by mapping each item with the `ProductDetailsInfo` constructor. Changing callers to build `ProductDetailsInfo` themselves would spread the billing-client wrapper through more code for no gain. A null input still becomes an empty list before mapping, and the unchecked cast to `List<StellaOfferingUIState>` stays as it is.

In the builder, the `StellaOfferingUIState` constructor calls pass two trailing arguments, `1024, null` and `3072, null`. Those no longer match the constructor, so I drop them and keep the explicit values. Tests should cover each variant: given `ProductDetails` with known prices, each one returns the expected offerings, and a null list returns an empty list.